The engine's core types have been renamed, and the lightning effect has not been updated to match. It still uses the old accessors on locations, lines, colours, sprites and sounds, so it no longer builds against the current engine. The same renaming is going through the special powers and board objects, and this class needs to follow it. The bolt must behave exactly as before: the same subdivision, the same jitter, the same segment alpha and line depth, and the same cleanup on dispose. Powers such as the Duplitron's star lightning depend on it.

This class builds a bolt between two points. setEndpoints stores start and end in pooled Location objects. It then computes subdiv as the ceiling of the start-to-end distance divided by disp, and lays down subdiv+1 evenly spaced pooled points. For each pair of points it creates a LightningSegment at alpha 0.3 and a textured Line placed at depth 10. The jitter pass moves each interior point by a balanced random offset scaled by disp. It writes that point into the end of one segment and the start of the next, and into the matching Line endpoints, then refreshes the line bounds. dispose stops the crackle sound and releases the pooled locations.

What breaks it is the engine rename. The code calls getPosX/getPosY and the static obtainXY on Location, setXY on line endpoints and on start and end, applyColor on the segment colour, location.setPosition and sprite.texture on Line, and SoundInstance.stop2. Those names have been replaced. Location now exposes getX/getY, obtain and set. Colours take set. The transform field on drawables is position, which DuplitronPower and Vaporizer now reach as position.set. The sprite node on Line holds its texture under sprite, and sound stopping is SoundInstance.stop. Because the change is a rename throughout the engine, the fix here is to switch to the new names one for one rather than add local adapters or keep the old names as aliases. Aliases would leave two spellings of every call to drift apart, and the other callers are already moving to the new ones.

The main risk is a rename that quietly changes meaning. I still need to check a few things. The new Location.obtain(x, y) must fill the same two coordinates that obtainXY did, and must not treat the arguments differently, for example as a z component. Line.position.set(0, 0, 10.0f) must still give the line the same z of 10, so it sits above the segments. SoundInstance.stop needs a close look too. The old name stop2 suggests there were once two stop variants, and I need to confirm that the one now called stop has the same behaviour. If it means something else, such as a fade or stopping by id, the crackle could linger or cut off differently. The sprite.sprite form on Line reads oddly. I need to confirm that clear and setAsset on it still replace the texture with gfx/special/lightning_line_ plus the variant.

The arithmetic does not change. The distance and ceil give the subdivision count, the loop with <= gives subdiv+1 points ending on end, and the jitter only moves interior points, because it writes points x+1 for x below segments.size()-1. The last beam's bounds are still updated after the loop. Dispose still releases start, end and the points back to the pool. No control flow moves, so the work is purely at the call sites.

The other places that use the old names are changing alongside this class, such as DuplitronPower constructing its star lightning and placing it with position.set. Any other caller of Lightning probably needs the same treatment. Any remaining use of getPosX, setXY, obtainXY or stop2 in the project would still fail to build, so I'll search for them.

For tests, I'd fix the endpoints so the geometry is known. A distance of 130 with disp 20 should give 7 segments, 8 points, and a last point equal to end. Every segment colour should have alpha 0.3 and every Line a z of 10. After the jitter pass, each interior point must be shared exactly by the end of one segment or line and the start of the next. After dispose, the crackle sound should be stopped and every pooled Location returned.